AdnDeviceManager contains statements that do nothing: calls to TextUtils.isEmpty whose results are thrown away, plus a temporary variable kept only so one of those calls can sit before the return. They confuse readers and suggest missing logic. Remove the clutter without changing behavior.

When building the AdnDevice, the code stores builder.build() in a local variable, calls TextUtils.isEmpty(adnDid), ignores the result, and returns the variable. The code that reads the cached id from SharedPreferences does the same. It assigns adnDeviceId = value, then calls TextUtils.isEmpty(value) with nothing depending on the answer, then returns value. Neither isEmpty call branches, logs or assigns anything, so both are dead and only make a reader wonder whether an empty-id check was meant to go there. I could turn them into real checks, for example returning null for an empty did. But that would change what callers receive and what gets cached, and nothing here asks for it.

So I return the cast builder.build() directly and drop the stray isEmpty call after the cache assignment. The try/catch blocks and their Throwable logging stay as they are. The same cleanup is happening in related banner and security classes, where there are redundant getClass() calls, casts and temporaries. Tests should pin down that an empty stored "deviceInfo_adn_did" still comes back as an empty string and is cached. They should also check that the built AdnDevice is unchanged whether or not a did exists.